When no native ad is being shown, the home lists still reserve their ad slots. In a category's image grid the first picture is hidden behind an empty ad row, and in the quotes list certain positions (such as the eleventh quote) drop out the same way. Tapping a quote also opens the image details screen instead of the quote details screen. Every image and quote should keep its own row while no ad is shown, and tapping a quote should open its details.

In QuotesAdapter, getItemViewType returns VIEW_TYPE_TWO at positions 10, 19, 28 and 39 no matter what. That means those quote positions always get the ad layout, even when ad_show is still 0. ImagesAdapter has the same issue with position % 4 == 0, which takes position 0. The simplest fix is to gate the ad type on ad_show != 0 and fall back to VIEW_TYPE_ONE, so the item keeps its normal quote or image row. I'd rather not shift indices around or filter the list, because the fixed slot positions and the data binding stay as they are and only the view type depends on whether ads are showing. I'll update the comments on both adapters to say this. Separately, the click handler builds its Intent for ImagesDetailsActivity even though it passes "quote_list". It should target QuotesDetailsActivity, and once that's done the import for ImagesDetailsActivity is no longer needed.

I still need to check how ad_show gets set, and whether the adapter is notified after that, because the view types should switch once ads turn on. For the test, I'll load a category and check that with no ad shown the image grid shows four visible pictures. Then I'll use a quote category with at least 11 quotes, scroll to position 10, and confirm the eleventh quote's text is rendered.